In AlbumListAdapter, onCreateViewHolder names its second parameter "position", and inflateItemView calls the same value "i". That value is actually the view type, not an item position, so the names mislead readers. The parameters should be named for what they really carry.

Right now onCreateViewHolder takes an int it calls position and hands it straight to inflateItemView, which calls it i. RecyclerView passes the view type to onCreateViewHolder, not an adapter position. Someone reading the code could easily treat it as an index into the album list, which would be wrong, and i gives no hint at all. inflateItemView doesn't use the value. It always inflates R.layout.list_item_floating_widget and wraps the result in an AlbumViewHolder.

The fix is to rename the parameter to viewType in both methods. Behaviour doesn't change: the same value flows through and the same layout is inflated. Callers and overriders of inflateItemView are unaffected, because Java binds by position, not by parameter name. I'll keep inflateItemView's signature otherwise the same rather than dropping the unused argument, since removing it would mean checking every caller. A rename like this doesn't need a new test. Existing adapter tests, if there are any, should still pass unchanged.